The report screen's network and cache code calls the HTTP helper and the local database query builder through short, unclear method names (h, f, c, e, d, b on the request chain; o, a, c, f on the query). Its callback overrides are named d and e rather than the error and response hooks that StringCallback defines. It probably does not build against the libraries the project uses, and the callback may never receive results. The report screen should fetch, show and cache reports as before, using the libraries' documented calls. The other fragments that use the same pattern need the same fix.

Right now the fetch path has two branches. When mode equals this.mode, it posts requestData with media type Constants.C to the new_url resource. Otherwise it looks for a LocalData row whose Request equals requestBody. If a row is found, it shows that row's result. If no row is found and the device is connected, it posts the same request and also passes in buildRequestBody(). cacheResponse does the same lookup and updates the first matching row. None of the chained names say what they do. Reading the positions, h() starts a string post, f sets the media type, c the URL, e the content, and the first b in the connected branch attaches the request body as a tag. After that, d builds the request and the final b runs it with the callback. On the query side, o is the where clause, a is an equality condition, c builds and f lists. I'll rewrite each call under its real name and keep the order and arguments the same, so Constants.C, the URL resource and the content don't change.

The callback matters most. StringCallback expects onError and onResponse, so methods named d and e probably don't override anything, and decrypting the response and showing reports would never run. Renaming them is the actual fix. Adding a wrapper around the odd names would only keep the confusion.

buildRequestBody() can still throw JSONException, so the existing try/catch stays around the connected request. HotTopicsFragment, Info_NoticeFragment and CsiFragment use the same pattern and need the same renames, including the load-more listener's onLoadMore. Tests should check three things. In online mode the post reaches onResponse. In offline mode a cached row is shown without any network call. cacheResponse updates an existing row for the same request string and does not add a second one.